The restart lambdas in the Compose UI code are handled unevenly. Some composables register their recompose-scope callback through opaque classes whose names carry no meaning, such as n0_2, t_2, g_2 and a_2. Others use the named RestartGroupLambda, but it only handles one-argument composables. The restart callbacks should go through a single readable dispatcher that works for composables with any number of arguments. Redrawing must keep the same behaviour.

Today each composable ends by fetching its recompose scope with composer.t() and storing a lambda in scope.d, which redraws it with the captured arguments. In this file ExpandButton and RequestTimeInfo use n0_2(changed, kind, arg). StationFormScreen uses O5.t_2 with the captured parameters, including actualViewModel and the defaults mask. One other spot uses A.l0_2. The app.compose.RestartGroupLambda class already exists, but it holds only a single argument and handles only kind 11. I want to widen it to take varargs, switch on kind, and call the right composable with S.d_2.a0(changed | 1) as the flags. That fits better than adding more one-off classes.

Order matters. For StationFormScreen the arguments become innerPadding, onNavigateUp, onShowResult, actualViewModel, then defaults last. Kind 2 casts a[3] to StationFormViewModel, so passing the resolved view model rather than the raw parameter still avoids resolving it again. The kind numbers must stay distinct across every file that uses the class, so I'll keep the list in the class doc. The l0_2 sites move to a sibling DispatchLambda2 with unchanged arguments. A test should trigger recomposition of StationFormScreen and ExpandButton and check that the lambda calls the same composable with the same arguments and flags.